The four card form focus listeners (card number, holder name, expiry, CVC) each take the dialog twice: once as `dialog` and once as `owner`, and every call site passes the same `CardFormBottomDialog` into both. Drop the duplicate so each listener takes one reference and the constructors are easier to read and call correctly.

Each focus listener stores two `CardFormBottomDialog` parameters. In the CVC listener, `dialog` answers `isCVCCorrect()` and `owner` supplies `getCvcError()` when focus leaves the field. The name, expiry and number listeners use `owner` only for `getString` on their error resource. Since `onViewCreated`-style setup in `CardFormBottomDialog` always passes `this` for both, the second parameter adds nothing. It only leaves room for a caller to pass two different objects by mistake.

I'll remove `owner` from all four constructors, point the error lookups at `dialog`, and update the four construction sites. The card number, expiry and CVC text watchers also take the dialog twice, but I'm leaving them alone here and keeping this change to the focus listeners. A test should check that losing focus with invalid input still sets the same error text, and that valid input still clears it to null.